The category list fragment calls its helper libraries through short, unclear names such as `Lists.a()`, `Sets.a()`, `Optional.c(...)`, `parent.b()`, `parent.c()` and the type `io.b.f_2`. These do not match the public APIs of the Optional/collections helpers, RxJava or the Android schedulers the code depends on. That makes the fragment hard to read and keeps it from building against those libraries as published. The fragment should use the libraries' real public names and keep exactly the loading, grouping and selection behaviour it has now. The same cleanup is happening in neighbouring classes.

The fragment does three things that touch these libraries. It lazily fills `randomCategoryNames` from the "randomcategories" asset folder. It builds a category stream based on `catalogScreen.type` and whether `catalogScreen.parent` holds a value, then collects the emitted categories into adapter items and a set of photo flags. It also forwards a selected category to `catalogController.selectCategory`. Every library call along the way uses a one-letter method or an unclear type name, so a reader has to guess what `flowable.a(io.b.a.b.a_2.a()).a(...)` means.

I can work out each name from its use. `Lists.a()` and `Sets.a()` create the empty mutable collections that are then filled, so they become `Lists.newArrayList()` and `Sets.newHashSet()`. On the `Optional` values, `b()` is the presence test and `c()` is the value accessor, which become `isPresent()` and `get()`. `io.b.f_2<Category>` is the RxJava `Flowable`. The chained call is `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe` with an onNext lambda, an onError method reference and an onComplete lambda. The static `Optional.c(category)` needs the most care. It has to become `fromNullable`, not `of`, so that a null category produces an absent value instead of throwing, as it probably does today. The neighbouring classes use the same mapping: `Intrinsics.checkExpressionValueIsNotNull` in place of `j.b`, `Single` and `flatMapPublisher` in the API layer, `load` and `apply` on the Glide request manager, and `orNull()` in the project form helpers. Keeping the names consistent across files matters.

I could add imports and shorten the fully qualified `io.reactivex.Flowable` and `AndroidSchedulers` references. Here I keep them inline so the change stays a pure rename at each call site. Import tidying can follow separately. I am deliberately not changing any logic. The switch over screen types, the `withChildren` wrapping for sections, and the rule that items reach the adapter only in `displayItems` on completion all stay as they are.

The edge cases are the error paths. On an `IOException` while listing assets, the list must stay empty but non-null so it is not retried, and `Lists.newArrayList()` preserves that. Because fresh buffers are created for each load and `onLoadFailed` is the error consumer, a failed load still shows none of the partial items. I need to make sure the three-argument `subscribe` overload picks the same consumer order.

For verification, compiling against the published libraries is the first check, since any missed name fails there. Beyond that, a test should confirm three things. Selecting a category passes an Optional that is present and holds that category. A stream that errors midway leaves the adapter empty. A completed stream of childless categories with photos produces one item each and a non-empty photo flag set. The other classes changing alongside this one still need a build and a look for any remaining one-letter calls.